After paying for a membership from the club tab, the "会员已开通" notice reaches the still-open main screen, but the me tab keeps showing "未开通". It should show the new membership due date once the notice arrives. Otherwise users think the payment failed.

Today onNoticeReceived calls refreshUserInfo. BadgeScheduler calls it on its io thread and posts the noticeType right after. A refresh that returns at once and saves the profile later on the main thread can lose that race. The me tab then re-reads the old BaseApplication.userInfo and still shows "未开通". I want the profile stored before the notice is posted. So I'm adding a blocking variant to UserInfoPresenter. It fetches with getUserInfo and hands the stores to MyInfoObserver with observeOn(mainThread). It then blocks with blockingSubscribe, so the caller returns only after onSuccess or onError has run. It reuses userInfoLoader as an AuthPresenter with empty callbacks. Like loadUserInfo, it skips an empty uid or "0". It must never be called on the main thread, or it would deadlock.

The test signs in and checks "未开通" on the me tab. It then pays through MembershipAct and syncs. It asserts the footer shows the member due date in %tF form. Because BadgeScheduler's timer is static, AppTestBase stops it after each test. Otherwise it would keep polling into the next test's screens.